Every screen that opens the local SQLite database passes the schema version to MySQLiteOpenHelper.getInstance as a literal 3. Bumping the schema means finding and editing each call, and a missed one could pass a mismatched version. The version should be defined once and used everywhere.

Right now MainActivity, LauncherActivity, LoginActivity, RegisterActivity, LogoutDialogActivity, UpdatePhoneActivity, AddressHisActivity, AddressMapActivity and ShareAddrMapActivity each call MySQLiteOpenHelper.getInstance(context, 3) and hand the result to DataBaseManager.getInstance. The helper is probably a singleton, so whichever caller runs first likely fixes the version. If one file is later bumped to 4 and another is forgotten, which version takes effect could depend on which screen opens the database first. That is the real risk of a scattered literal.

I'll reference a single constant in the existing util Constants class from every call site, with the value kept at 3 so nothing behaves differently today. The helper could own the number itself, but every caller already passes it, so changing that signature touches more code than needed. I still need to check the helper's constructor for its own default and grep for any other getInstance calls. A test should assert the opened database reports version 3 and no upgrade runs.